The scheduler's controller and panel classes are full of casts that no longer do anything. Calls like tm.get(cID + rID) already return ArrayList<LinePanel> because the maps are generic, yet the result is still cast. The same happens with iterator elements and with similar lookups elsewhere. These casts add noise, cause IDE "unnecessary cast" warnings and make the code look less type-checked than it is. The goal is to remove them across the codebase with no change in behaviour, so that compiler and IDE warnings point to real problems.

In LinePanelController, every lookup in tm (removeLinePanel, both addLinePanel variants, getAllLinePanel) casts the result to ArrayList<LinePanel>. The Iterator<LinePanel> loop in addLinePanel casts it.next() to LinePanel. Since the method signatures already work with ArrayList<LinePanel> and the iterator is typed, tm is probably declared as a map from String to ArrayList<LinePanel>. That makes each of these casts a no-op the compiler already guarantees. The effort is to drop them, not to add anything. The same pattern turns up in SpecitalTimeController, ResourceController, SchedulerTopPanel and Scheduler. There are the hm lookups, list gets, the pixelToMinute and pattern lookups, the RegCard cast, getParent() to Container, and int casts on Dimension.width and height. I'll clean those up together.

The risk is removing a cast that actually narrows a type. If a map's declared value type were broader than the variable, deleting the cast would break compilation. It would not change runtime behaviour silently. So I should check that each map's declared generic type matches before removing its cast and let the compiler confirm it. Null results pass through either way. The "returns null when no list exists" behaviour of getAllLinePanel and the null checks in the add and remove methods stay exactly as they are. The odd leftover in getAllLinePanel, which builds a fresh ArrayList and then overwrites it, is a separate matter and I'm leaving it alone here.

Because this is purely syntactic, behaviour tests matter less than a clean compile with the unnecessary-cast warnings gone. Existing tests should still pass. Useful checks would confirm that getAllLinePanel returns null for an unknown key, and that the addLinePanel taking backGroundC and lineC still replaces the first matching panel with the same colId, resId and key.